A new user with no baby profile cannot finish a question. They can tap through the patient section on the question screen, choosing baby, a birthday on the wheels and a sex, and then send it. But the sheet that reaches the backend does not carry those picks, or the send fails. Choices made by touch should end up on the sent sheet as patient type, gender and birthday.

QuestionActivity takes ConsultPatientEntity.getInstance() in onCreate, before the user has touched anything. The patient section, QuestionPatientFragment, saves the user's picks separately. So the entity the activity checks with isInfoComplete and sends is probably stale. I want the activity to load the entity at submit time, once the description passes the 10-character check. The fragment only saves the sex in some paths, probably when a date is set. A sex changed after the date must be saved too, so onBabySexChecked should load, set and save whenever the value actually changes. ConsultMessageRequest.onPacket reads consulter.avatar, name and id for every type but 3. The question form sets no consulter, so that has to be null-guarded instead of crashing.

Picking the date by finger has its own problem. The wheels sit inside a scroll view, and AbstractWheel only asks its parent not to intercept once a move passes touchSlop. By then the scroll view may already have taken the drag. Requesting disallow on ACTION_DOWN keeps drags that start on a wheel with the wheel. The test, in LegacyScreensTest, should drive this the way a user does: tap rb_baby and the birthday row, scroll the section up, turn the year wheel back two rows, then confirm and check the birthday starts with last year. After that it picks girl, types the description, sends, and waits for a backend sheet with patient_type 1, gender 2 and that date_description.